The referral code screen and its verification screen have small typing and style problems in how the composable reads state and builds keyboard actions. The "done" action for the referral code, mobile and email fields is cast to a function type with star-projected parameters. That type cannot be invoked and probably does not match what the keyboard actions builder expects. Several state reads also use explicit getValue() calls where property access is the usual Kotlin form. I want these spots to type-check cleanly and read idiomatically, with no change to what the screens do at runtime.

In each of the three text fields, the composer's remembered slot is read, and a fresh action comes from q1_2.g(focusManager, n, composerImpl) whenever the focus manager changed or the slot still holds the empty marker. n is 1 for the referral code field, and 2 and 3 for the mobile and email fields on the verification screen. The result is cast to Function1<*, *> and handed to w2_2(doneAction, null, 62) to build keyboard actions. With both type arguments star-projected, the input is effectively Nothing, so the value cannot be invoked. If w2_2 declares a concrete function parameter, the star-projected type probably does not satisfy it. The fix is to cast to Function1<Any?, Any?>, which is callable and probably matches what w2_2 takes. That still needs a look at w2_2's signature. The cast stays unchecked at runtime because of erasure, so the behavior is the same.

I am not trying to narrow the lambda to a precise parameter type such as a keyboard action scope. I can't tell from these lines what q1_2.g returns or what w2_2 demands. Any? on both sides is the widest type that is still invocable, and it keeps the change local. The thirdValue cast to Function1<*, *> passed into OptionsTabContent is a different site. Its consumer's signature would decide whether it needs the same treatment, so I leave it alone unless compilation requires otherwise.

The other edits are about form. referralCode.getValue(), errorState.getValue() in both the mobile and email branches, and (secondValue as w1_2).getValue() become property reads of value. That is only equivalent if those holders expose value as a Kotlin property whose getter is getValue(). For Compose state types this is normally true, but I need to confirm it for w1_2, whose name is unclear. The casts that follow stay as they are: String for the referral code, String? for the errors, and Number with toInt() for the selected tab. So the enabled check for the Next button is still length >= 4, and a Float tab index like 2.7 still truncates to 2. Some getValue() calls remain, such as state.mobilePlaceholder.getValue(). I could convert them too for consistency, but I'm keeping the scope to the reads named here unless review asks for more.

On edge cases: a null error value still falls back to an empty string through the elvis operator, since only the access syntax changes. The remembered branch still returns whatever the slot holds. If that slot ever held something other than a function, the failure would still come at the cast, both before and after this change.

Tests should confirm the behavior holds. Next is disabled for codes shorter than 4 characters and enabled at 4 or more. The error text shows empty when the error state is null. The mobile field's enabled state still follows state.readOnly. Pressing the IME done action on each field still triggers the focus handling from q1_2.g. Building the module is itself the main check that the new function type lines up with w2_2.